While dragging the seek bar in the playback control, the position text shows a time that is wrong, most visibly near the end of long tracks, and it may not match where playback ends up. The preview should show the exact time the drag is at. Also, a touch that starts a seek without moving the thumb should not act on a stale position left over from an earlier drag.

In the progress-changed handler, millisPos casts the ratio player.getDuration() / bar.getMax() to long before multiplying by progress. For a long track the per-step value loses its fraction, so every preview is short by up to one millisecond per step, times progress. For a track shorter than the bar's max, the ratio is below one and truncates to zero, so the text reads zero for the whole drag. The fix is to move the closing parenthesis so the multiply by progress happens in float and only the final product is cast to long. Float precision is fine at these sizes.

The second problem: lastProgress is only updated when fromUser is true. If the user touches the thumb and lets go without moving it, lastProgress still holds the value from an earlier drag. The stop handler probably seeks using it, so playback would jump back to that old spot. In the start-tracking handler, next to setting seeking to true, I seed lastProgress from bar.getProgress(). A test should check the preview text for a short track and for a long one, and check that a tap without a drag seeks to the current thumb position.